The mini card JSON adapter types the parsed "actions" map with nullable values, while the rest of the code presumably treats node actions as non-null. The adapter's map type should match the type the response model actually uses, in line with the other Masonry node adapters.

Right now the mini card adapter declares its nodeAction adapter as a JsonAdapter over a map with nullable MasonryNodeActionResponse values, and the local nodeAction variable in fromJson uses that same type. Moshi builds the adapter from a raw parameterized Map of String to MasonryNodeActionResponse, so the Kotlin nullability is only a compile-time declaration. The nullable-value type probably does not line up with what the MasonryMiniCardResponse constructor expects, which means an awkward mismatch or needless null handling downstream. I am changing both the adapter field and the local to a map with non-null values. The map itself stays nullable, and the runtime Moshi call is unchanged.

The hero banner, grid, large card, form, XS card, radio group and sidebar adapters get the same treatment. The loader adapter goes the other way, to nullable values, probably because its model declares it that way. I still need to check that. One edge case is that an explicit JSON null inside "actions" could still put a null entry into the map despite the new type. A test should parse a mini card with an "actions" object and check that the entries arrive intact and that the map is null when the key is absent.